Tapping export twice quickly on the audio tracks screen (and likewise on the cut screen) can start two exports at once. The storage check runs asynchronously before the screen counts as exporting, so a second tap gets through. Only one export should run at a time.

Right now the export path builds the output path and then launches a coroutine on lifecycleScope. Inside it, it awaits CheckStorageCoroutine(...).checkStorage(), and only after that returns does it set exporting = true. The check suspends, so there is a gap during which exporting is still false. Any guard that reads that flag, probably the one at the start of the export entry point and whatever refreshExportState drives, lets a second request through. The result is two coroutines, two progress dialogs and two files being written.

I'll set exporting = true synchronously, before the launch. It then has to be reset on the early-return path where storage is full, or the screen would be stuck thinking it is exporting. I'm not adding a separate in-flight flag or disabling the button, because the existing flag already carries that meaning. AudioCutFragment has the same ordering and needs the same fix. A test should trigger export twice before checkStorage completes and assert only one export starts. It should also check that a storage-full result leaves exporting false, so a retry still works.